When an inspection page item is converted to its iAuditor form, its list options are filled from the question options rather than from the item's own list options. List-type items end up showing question choices, or nothing at all. The list options should reflect the item's actual list data.

In the conversion inside InspectionPageItemFactory, both questionOptions and listOptions are built from this.questionOptions. The item's own listOptions is never read. So a list item gets a copy of the question's options, or null whenever questionOptions is null, even if list data is present. The comment above it even states that both come from questionOptions, so this looks like a copy-paste slip rather than intent.

I want listOptions to come from this.listOptions. toIAuditorQuestionItemOptions expects an InspectionQuestionItemOptions, though, and the list options are a different type. I'll build an InspectionQuestionItemOptions from its responseSetId, responses and isMultipleSelectionEnabled, with an empty string for the slot that has no list equivalent. That reuses the existing converter instead of adding a second one. I should still check what that empty field means to consumers. The comment needs rewording too. A test should cover an item with only listOptions, one with only questionOptions, and one with both different, and confirm each output field maps from its own source.